In MainActivity's permission result handler, the denial check compares the first grant result to a bare -1, and a comment is needed to explain what that number means. The check should say plainly that it is testing for a denied permission. Behaviour must not change: toast on denial, and always notify the tool page.

Right now onRequestPermissionsResult reads grantResults.getOrNull(0). When that value is -1 it shows the "您拒绝权限,功能受限" toast. Either way it calls fragmentTool.permissionSuccess() and then the super method. The only sign that -1 means denied is a comment saying -1 is PackageManager.PERMISSION_DENIED. That comment can drift from the code, and the literal gives no hint of intent. I want to compare against PackageManager.PERMISSION_DENIED directly and cut the comment down to the part about the tool page being notified whatever the outcome. Other places in the project are getting the same treatment: a dialog's gravity and width move to named Gravity and WindowManager.LayoutParams constants, and a visibility toggle moves to View constants, so this keeps things consistent.

The constant has the value -1, so the `when` behaves exactly as before. An empty grantResults still gives null from getOrNull and shows no toast. A granted result still falls through silently. The file probably needs a PackageManager import, so I'll check the imports. A test should confirm three things. A denied result shows the toast. A granted result and an empty array do not. permissionSuccess() is called in all three cases.